The system selection screen no longer builds because the dealer-info and user managers changed how they expose their data. It needs to compile against them again, and still detect when the listed dealers or customers differ from the current ones.

After updateChoices, the screen sets two flags. diffDealers is true when any entry in DealerInfoManager.infoMap has an id other than the current dealer's, read through the `info` property. diffCustomers is true when any value in UserManager.customerMap has an id other than the current user's customer id. The managers' public surface is being reshaped across the project: other call sites are moving from `DealerInfoManager.info` to `getInfo()`, and customerMap values now probably have a nullable type. With those changes, both lines here no longer compile.

I am keeping the comparisons as they are and only adapting the access. Current dealer info comes from getInfo(), and the customer lambda uses a safe call, it?.id. A null entry behaves like this: with a logged-in user whose customer has an id, it counts as different; with no current user, null equals null, so it does not. That still fits the comment that, with no current user, any customer with an id counts as different. I'd test both flags against maps with matching entries, mismatched entries and null entries, with and without a logged-in user.